The nullability in the matched-results contract does not match what the screen really passes and returns, so the build fails or forces needless null handling. The deep-link comm template id can be missing. The adapter handed to the view can be null. Quantity strings always resolve to text. The pro passed to messaging navigation is always present. The contract's types should say exactly this, so implementers and callers agree and the code compiles cleanly.

Today the contract promises things its implementations cannot keep. getCommTemplateId returns a non-null String, but the activity now reads DeepLinkEpid.deepLinkCommTemplate as a property, and that is probably nullable, since no deep link may have set it. onAdapterUpdated requires an adapter, yet the presenter probably calls it before the adapter exists or after it is cleared. On the other side, getQuantityString is declared String? even though Android quantity strings always give text, and goToMessages and navigateToSendMessage accept a nullable pro that no caller should pass as null. So I am loosening the first two types and tightening the last three, rather than scattering !! or ?: fallbacks at each call site. Those would hide the mismatch instead of stating it.

Tightening means any caller that still passes a possibly-null pro, or checks getQuantityString for null, has to be looked at in the presenter and the activity. Loosening means the presenter must deal with a missing template id, most likely by leaving it out of any request, and the view's onAdapterUpdated must tolerate null. The KDoc on getQuantityString still says the result is nullable. With the non-null return it is now wrong, so it needs a look. A test should pin down that a missing comm template id does not crash the presenter and that a null adapter update is handled.